The public fields on FieldMap have loose or wrong types. filter and fieldMapperName are Object, the cursors are Integer, the two column maps are raw List, and the display option lists are raw. Code that reads them as strings, string-to-string maps or ComboOption lists needs casts or fails to compile. The fields should be typed to match how they are really used.

FieldMap exposes its state as public fields. Several have types that do not match what callers store or read. filter and fieldMapperName hold text but are declared Object. tableCursor and workbookCursor are Integer, though they probably hold a column key, not an index. table2wbMap and wb2tableMap are raw Lists, but they map table columns to workbook columns and back. tableColOptionDisplay and workbookColOptionDisplay are raw Lists, while their siblings tableColOption and workbookColOption are already List<ComboOption>. I will tighten these to String, Map<String, String> and List<ComboOption>, so the fields line up with their neighbours and callers need no casts. Other classes get the same treatment: getters move from Object or raw types to their real types.

The risky case is the cursors. Changing them from Integer to String breaks any code that does arithmetic on them, or compares them with numbers. That code still needs a look. The same goes for code that calls list operations on the old raw Lists. A compile of the whole project is the main check. A small test could put a String key into each cursor, then fill table2wbMap and wb2tableMap with matching column pairs and read them back.